The VAST video player misbehaves in three ways. Errors from the ads loader or ads manager are silently swallowed, so a failed ad is never logged and its ad data still looks usable. The first-play tracking is never reset, so every ad after the first reports its opening Play as a resume instead of a start. Releasing the player drops the ads manager without detaching its listeners or destroying it, leaving it active after release. Ad failures should be logged and visible, each ad should report its own start, and release should fully clean up.

Right now adErrorListener is an empty lambda, so whatever the IMA loader or manager reports simply disappears. The ad data held in adDataRef keeps looking valid, and the rest of the SDK probably goes on trying to show it. I'll log the error with Log.e, matching the other failure paths in this class. Then I'll read adDataRef and call setInvalid on the ad data if it isn't null. The reference can be empty when an error arrives before or after an ad is bound, so the null check matters. I'm still not sure how callers react to setInvalid, and I need to look at that.

The firstPlay field is set to true once at construction and never again, and its comment says exactly that. Once a second ad plays, its first Play state counts as a resume, so start callbacks are lost. loadAd is where each new AdMediaInfo becomes current, so I'll set firstPlay to true right after currentAdMediaInfo is assigned. That keeps the reset ahead of any listener events raised during prepare. I'll update the field's comment to match.

In release, adsManager is nulled first so later events skip it, but nothing tears the old manager down. I'll keep a local copy before nulling the field, which preserves the ordering the comment depends on. Then, if the copy isn't null, I'll remove adErrorListener and adEventListener from it and call destroy. Everything stays inside the existing try, so an exception still ends in the log. Tests should check three things. An error event logs and marks the current ad data invalid, and tolerates a null reference. A second loadAd followed by Play reports a start rather than a resume. release removes both listeners and destroys the manager, and does nothing when there is no manager.